The date-picker callbacks in the ticket details dialog still wrap the formatted date in a redundant toString() call before putting it in the start and end time fields. Related screens carry the same leftover conversions and casts. Clean them up so the code reads plainly, with the same text displayed.

When a date is picked, the dialog stores it in startDate or endDate and writes DateUtils.formatDate(pickedDate).toString() into tv_start_time or tv_end_time. The extra toString() has a reason only if formatDate returned something other than a String. It probably returns a String now, so the call is a no-op. Dropping it and passing the result straight to setText should not change the displayed text. The end-date path still calls clearQuickOptions() afterward, so the exclusivity between quick options and the custom range holds.

The same leftover shows up in VoucherSelectInfoDialog with formatDateTime. MeFragment also casts SpUtils.get("shopId", "0") to String, which is redundant if get is generic over its default. I'd clean those too, but I still need to confirm the signatures. A quick check that both pickers still show the expected formatted string is enough.